The "all orders" mall tab misbehaves in several ways. When a user scrolls to the end and the next page comes back empty, the orders already on screen are replaced by the empty page. After deleting an order or confirming receipt, and after swiping on the empty view, the list reloads from whatever page paging had reached, not from the start. The confirm dialog can still be dismissed when it should not be. The list should keep its rows when paging ends, reload from the first page after these actions, and keep the dialog open until the user answers it.

Paging in this fragment is driven by two fields, `page` and `refreshFlag`, which `getMoreOrders()` reads as they stand. The delete handler, the confirm-receipt handler and the empty view's swipe listener all call `getMoreOrders()` without touching them. After the user has paged forward, or while a load-more is in progress, those reloads ask for a later page in append mode. That is probably why a deleted order lingers or a status change is missing. In each of these three places I will set `refreshFlag = true` and `page = 1` before the call, so they behave like a pull refresh. I am not adding a separate reset helper, because the pull-refresh path already treats these two fields as the whole refresh state. I will also update the comments, which currently say the current page is reused.

The empty-result branch has a second problem. Any response with no orders goes to `ll_statusallshop.showEmpty(...)`. That includes an empty load-more page, so a user who reaches the end loses every row already loaded. I will add a branch for `!refreshFlag && allShopLists.size() > 0` that keeps the data view with `showData()` and sets the list's tip text to `R.string.text_no_data`. An empty result on refresh, or with nothing loaded yet, still shows the empty view. I need to confirm that `setTipText` on the pull-to-refresh list and that string resource both exist.

The adapter is currently set inside the response handler, once for every successful load, right after `mAbTask.execute(item)`. Setting it again on each page likely resets the scroll position, and it does not belong in a network callback. I will set `myadapterallshop` on `lvallshop` once, right after the adapter is built during setup. I still need to check that the data path notifies the adapter when `allShopLists` changes. Otherwise, setting it only once would leave stale rows.

Two smaller defects need fixing too. `mAbImageLoader` is built in a field initializer with `getActivity()`, which runs before the fragment is attached and so passes null. I will create it in `onCreateView` inside the `view == null` guard, so it is built once along with the layout. In the dialog code, `builder.setCancelable(false)` runs after `create()` and `show()`, so it has no effect on the dialog already built. Calling `setCancelable(false)` on `alertDialog` itself applies it.

Tests should cover the following. After loading two pages, an empty third page keeps all rows visible and shows the no-data tip instead of the empty layout. An empty first load still shows the empty view, and swiping it requests page 1 in refresh mode. After a successful delete or confirm receipt from a later page, the next request is page 1 with `refreshFlag` true. Tapping outside the confirm dialog or pressing back does not dismiss it. Creating the fragment does not build the image loader before an activity exists.